The launcher activity's view model factory cannot build the account screen's view model today. It handles the main, splash, sign-in and code-entry view models and sends everything else to a fallback factory, which has no way to supply the account screen's dependencies. The account screen should get a working AccountViewModel from the app component. It should show the signed-in user's phone number and the app version, support logout and account deletion, and report a deletion the gateway refuses instead of silently dropping the account.

Right now ActivityViewModelFactory's create matches on the model class. It builds MainViewModel, the splash, sign-in and code-entry models, and PhoneLoginViewModel from the component, using helpers like userRepository() and accountRepository(). Anything else goes to fallback.create. AccountViewModel falls through to the fallback, which can't construct it because it needs a long list of collaborators: the store media helper, logout and delete actions, dispatchers, account operations, app info, the account context, the auth helper, and the configuration store wrapped as a service holder and a Mika configuration provider. So the account screen has no working view model from this factory.

I'll add an AccountViewModel branch that delegates to a private accountViewModel() builder, rather than building it inline the way PhoneLoginViewModel is wired. I considered asking the component for a ready-made AccountViewModel, but the factory already assembles repositories itself, so keeping the wiring here matches the file. Both UserAccountAction instances should share one UserRepository, differing only by LOGOUT vs DELETE_ACCOUNT. The configuration store is fetched once and passed to both ServiceHolder and MikaConfigurationProvider. AccountOperations takes accountRepository() and 1, and IO work goes on Dispatchers.IO. I'll update the class KDoc to list the account screen. Whether these constructor arguments line up with AccountViewModel's parameter order still needs a check against its declaration.

A Robolectric test should build the model through the factory against a local BackendServer, with credentials already set in the account context. It should pin down three things. First, uiState shows the stored phone number and the AppInfo version. Second, logout reaches a successful LoadingState and emits LoggedOut even when the server can't sign out. Third, a deletion the gateway refuses ends in a failing LoadingState, leaves the phone number in the account context, and emits no event.